The charger's EventEnrichWorker assembles its own place estimator from the offline geocoder and the landmarks. It duplicates the setup the regular event rebuild already uses elsewhere, so the two can drift apart. Background enrichment should use exactly the same estimator as the normal rebuild.

Right now doWork reads container.placeIndex and builds a PhotoSessionHelper inline. It passes a lambda that maps lat/lon to the nearest place's fullAddress and displayName. It falls back to an empty landmark list if reading container.landmarks throws. The result goes to EventBuilder.rebuild. The AppContainer.indexStore() extension already builds the same helper in the same way, and its doc comment even says it mirrors what this worker does. We have two copies of one construction, and any change to geocoding or the landmark fallback would need to be made twice.

I'll replace the inline block with container.indexStore() and import that extension instead of PhotoSessionHelper. I'm not adding a new helper or moving the lambda, because the shared one exists already. Its comment should now say that the worker uses it, not that it copies the worker. The runCatching fallback for landmarks carries over unchanged. A test could check that the worker's rebuild gets a helper that behaves like indexStore(), including when landmarks fail to load.